In the video search screen, returning to the fragment (for example, pressing back from the player) immediately reopens the player for the last video. The subscriptions to the view model's streams also outlive the fragment's view and pile up each time the view is recreated. Opening the player should happen only on a fresh user selection, and subscriptions should end with the view.

The view-creation method subscribes to viewModel.load and viewModel.opener and throws away the returned subscriptions. The view model survives view recreation, so every time the view is rebuilt another pair of subscribers is attached while the old ones stay alive. Old ones can then call loadVideos or PlayerManager.open against a dead view, and one selection can fire several times. The comment says opener is a BehaviorSubject, which replays its latest VideoItem to each new subscriber. That replay reaches the consumer during the subscribe call itself, which is why the player reopens as soon as the view comes back.

I'll put both subscriptions into a CompositeDisposable owned by the fragment and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused when the view is recreated. For the replay, I'll set a flag before subscribing to opener, have the consumer return early while the flag is set, and reset the flag afterwards. Since BehaviorSubject emits its cached value on the subscribing thread, only that replayed item is dropped. Later emissions still open the player. Changing opener to a PublishSubject in the view model would also work, but other code may depend on the replay, so that needs a look first. A test should recreate the view after a selection and check that no open happens. It should also check that a new selection opens exactly once.